On a fresh install, with no saved alarms, the app creates and saves a default alarm but never arms it. That alarm should behave as started from the first launch, so that it actually fires, and not sit idle until the user turns it on.

AlarmRepository reads the list that AppPreferences.saveAlarms wrote. When that list is null or empty, it builds a new list containing a single new Alarm(context) and saves it. The alarm is only constructed, so nothing schedules it. The default alarm is meant to count as started, which means the first-run path has to arm it. I will call alarm.startAlarm(context) on the new instance before adding it to the list and saving. Saving after arming probably stores whatever state startAlarm sets. I am keeping this in the repository rather than in the Alarm constructor, because constructing an Alarm elsewhere should not schedule anything as a side effect. I will also update the class comment to say the default alarm is created, armed and saved.

startAlarm runs during repository setup with only a Context, so I still need to check what it touches: scheduling, notification channels, and possibly AppPreferences, which must already exist. A test should start the app under Robolectric and confirm that exactly one alarm exists. It should also confirm that the notification channels are present and that MainActivity still launches.